The callback that saves a card's new nickname is very hard to read or maintain. Its database update and its refresh broadcast go through members with unclear single-letter names and casts to oddly named types. Nobody can tell at a glance which call opens, commits or ends the transaction, how the shared statement is given back, or what sends the broadcast. I want the same behaviour written against the documented Room/SQLite statement API and LocalBroadcastManager, with the analytics logger taken from its common package. The nickname update, its null handling and the post-update refresh must work exactly as before.

Today the nickname path in CardUpdateCallback works like this. It calls database.b(), takes a statement from nicknameStatement.a() and binds values through statement.b. It binds the nickname to slot 1 and the header char to slot 2, using NULL for either when it is null, and the card id to slot 3. It then calls database.c(), runs statement.d() and database.k() inside a try, and in the finally calls database.h(). Also in the finally, it clears the shared flag by comparing the statement against sharedStatement.c and setting sharedStatement.a to false. After that it sends an intent through b.r.a.a_2.a(activity).c(...). The existing comments already spell out the meaning: the commit runs only if the update does not throw, and the end runs either way. So these map to assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release on the database, SupportSQLiteStatement and the shared statement.

I could keep the hand-written identity check and flag reset with clearer names. But calling nicknameStatement.release(statement) says what is meant, and it probably does the same comparison inside. Copying that logic by hand in every DAO caller is how it drifts. DeleteCardResponse and DownloadCountCallback contain the same block, so I am converting them in the same way, to keep the three callers consistent.

Edge cases to keep exact: each null nickname or header char still binds NULL, and the parameter order stays nickname, header char, id. If executeUpdateDelete throws, setTransactionSuccessful is skipped, but endTransaction and release still run, so the next acquire is not left locked. The "broadcast_refresh_my_card" broadcast is still sent after the update, so receivers such as CardsFragment read the new nickname. The AnalyticsLogger.logEvent call keeps the same "broadcast_refresh_my_contact" argument and now gets its manager from LocalBroadcastManager.getInstance. The import moves to app.common.AnalyticsLogger, which DeleteCardResponse also uses. I still need to confirm that no other file imports the old package path.

A test should run the callback against an in-memory database. It should check that the card row gets the new nickname and header char, and that null values are stored as NULL. It should check that one local broadcast with action "broadcast_refresh_my_card" is delivered after the write. Finally, it should force the update to throw and check that the transaction is rolled back and that the shared statement can still be acquired afterwards.